On the step pages, if I pick a month with the date picker and then tap the previous or next arrow, the arrows jump relative to the month that was shown before I picked, not the one I picked. The arrows should always step one month from the month currently displayed.

The arrow handlers in StepFullctivity step from the `millis` field. It is set at start-up and updated only by the arrows themselves. The picker probably writes its choice into `tvdata` without touching `millis`, so after a pick the label and `millis` disagree. The next arrow tap then computes from the stale value. The fix I'm choosing is to re-derive `millis` from the label with `DateUtils.stringToTime` at the start of both handlers, so the label becomes the single source of truth. I could make every picker path update `millis` instead, but that spreads the sync across code I'd have to audit. I still need to check that `stringToTime` parses the "yyyy-MM" form that `formatDate2` produces.

The add handler's "not past this month" check compares `formatDate2(millis)` to `s`. That check now works from the shown month too. StepMonthActivity has the same handlers and needs the same change. A test should pick March 2000 on both pages, then go back to February and forward twice to April.